The meeting list only shows meetings scheduled in the app itself. It ignores a connected calendar. It also does nothing to remind the user that a meeting is about to start. We want calendar events to appear as rows in the list whenever a calendar is connected and the list is set to show it. Repeating meetings should be placed on today's occurrence. The app should also remember what the user picked on a meeting reminder: join the meeting or open its details, and for which meeting. That way the choice can be carried out once the app is back in front.

Right now the notification helper holds just the incoming-call channel id and the code that creates that channel on newer Android versions. The meeting list, the home screen and the reminder manager all need the same few bits of shared logic. Those are: whether a calendar is connected, how to turn a calendar event into a list row, when today's occurrence of a meeting starts, and what the user chose on a reminder. I would rather keep that logic in one static helper than copy it into each caller. This class is already the place that deals with notifications and reminder-adjacent state, so I am putting it here.

For the calendar I rely on what the meeting helper already exposes. A calendar counts as added when the helper exists and getCalendarEvents returns a non-null list. An empty list still means a calendar is connected, just with nothing on it. "Enabled" additionally requires that needFilterOutCalendarEvents is false. isCalendarEnabled looks up the helper again and calls it directly. That is fine only because isCalendarAdded short-circuits on a null helper first. The two lookups could in theory disagree, which is probably not a concern in practice but worth keeping in mind.

A calendar event becomes a ScheduledMeetingItem carrying its meeting number, topic, start, all-day flag and a duration in whole minutes (end minus start, divided by 60000, truncated). An event with no start time, or a start of zero or less, gives null, so callers must skip nulls. An event whose end comes before its start would produce a negative duration. I leave that to the calendar data rather than clamp it here.

Repeating meetings keep their first start time. For the list and for reminders I need today's occurrence instead. I take the current moment's date and overwrite hour, minute, second and millisecond with those of the original start, using local Calendar fields so the wall-clock time holds across daylight-saving shifts. Non-repeating meetings, or ones with no start, just return their own start. This does not check whether the recurrence actually falls on today. That decision probably belongs to whoever builds the day's copies. The list of delays until each future meeting uses getRealStartTime, which presumably prefers a copy's occurrence start. It keeps only starts strictly after now, so a meeting starting this very millisecond is left out.

The reminder choice is stored through PreferenceUtil: two booleans defaulting to false, and the meeting number. I store the number as a string because I want a long, and I parse it back with a fallback of zero on malformed text. Zero then means "no meeting". Storing preferences means the choice survives the activity being recreated between the reminder and its handling.

Callers still need wiring. The meeting list has to merge calendar rows, build recurring copies and hand them to the reminder manager. The home screen has to read and clear the join and details flags. I also need to check that ScheduledMeetingItem has the setters used here, such as the oddly named setmIsAllDayEvent, and a getRealStartTime that matches my assumption.

Tests should pin down several things. An event with a zero start gives null. A 90-minute event gives a duration of 90. A recurring item started at 09:15 on some past day resolves to 09:15 on the given day, while a one-off returns its start unchanged. The future list drops past and equal starts. The flags default to false. A meeting number round-trips, and an unparsable stored value reads back as zero.